The secret-moment ask-question screen no longer lines up with the helper classes it relies on. Its avatar loader, text watcher, submit-confirm listener and submit callback go by generic names that don't match the secret-question helpers now in the package. The text watcher calls a publish-state method the activity doesn't expose, and the activity's submit toggle is private. The screen should compile again, and typing should still enable or disable the submit button.

Right now SecretMomentAskQuestionActivity builds its helpers under short names: AvatarTarget for the Glide avatar load, QuestionTextWatcher for the question field, SubmitConfirmListener for the confirm button of the submit dialog, and QuestionSubmitCallback for the postQuestion subscription. Three of the helpers it should use carry secret-specific names, and SecretQuestionTextWatcher in particular calls activity.changePublishState, which does not match the activity's real toggle, setSubmitEnabled. That toggle is private, so an outside watcher couldn't call it anyway.

I'll point each construction site at the matching helper: RoundedAvatarCallback, SecretQuestionTextWatcher, SecretMomentAskClickListener and SecretQuestionSubmitCallback. The arguments stay the same. I'll also drop private from setSubmitEnabled so it is package-private, and change the watcher to call it. Keeping the one existing method seems better than adding a changePublishState alias, because setSubmitEnabled already keeps the button background in step with its enabled state, and a second entry point could drift from it. The answer screen gets the same visibility change, since its subscriber re-enables submit when a post fails. Any other caller of changePublishState still needs a check.

The watcher sets the limit text with String.format, so the secret_question_limit string must keep a single integer specifier. Submit is enabled only when the length is above zero. A test should type into an empty field and then clear it, and check that the button switches between the shape_button and gray backgrounds and its enabled state. It should also check that confirming the dialog still posts the question.